When a demand request fails, whether the server answers with a failure or the request itself errors out, the demand screen builds its own warning dialog by hand, twice, with the text "Failed!\n Try again". Other screens build near-identical copies with their own wording. The failure alert should look and read the same everywhere in the app, including its message text, so users get one consistent message. The expected wording is "Failed!\nTry again", with no stray space.

In DemandFragment there are two copies of the same block. One is in the success listener's else branch, the other is in onErrorResponse. Each block dismisses loadDialog, inflates R.layout.alertdialog, applies the fontawesome typeface to fa_icon_warning, and shows "Failed!\n Try again" in custom_message. Its yes button only dismisses the dialog. RepaymentSchedule has the same block with "Failed!", and Profile has it with "Failed to upload image". The copies have drifted in their text, and any visual change would have to be made in every one of them.

I'll replace both blocks in this fragment with a single call, Utilities.showErrorAlert(context), made right after loadDialog.dismiss(). I'm not moving the inflate/typeface/button logic into a private helper inside the fragment, because that would only fix this file. Putting it in one shared place lets RepaymentSchedule use it too. Profile can route its failure through its existing JSONException catch by throwing, probably so that handler shows the same alert, though that catch block still needs a look. The shared helper has to keep the same layout, icon font and dismiss-on-yes behaviour, so the only visible difference is the unified text. After the change, the imports for AlertDialog, LayoutInflater, Typeface, Button and FontManager in this fragment may be unused and should be checked.

Ordering matters. loadDialog must still be dismissed before the alert appears, so the spinner is never left up behind it. The context must still be valid when the callback fires. That was already assumed, so nothing changes there. For tests, LoanJobsTest now expects "Failed!\nTry again" after a NoConnectionError and still checks that no logoToRotate spinner is showing. A similar test for the demand path should cover both the failure-result branch and onErrorResponse.